Several click handlers, including the terms-dialog, video-controls and mute-toggle cases, still go through a project-local `RuntimeHelpers` class. They use it for three things: null-safe equality, "lateinit property not initialized" failures, and launching coroutines.

That class has drifted. The same failure has at least three differently named entry points. Coroutine launches pass an unexplained trailing integer and `null` placeholders.

These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour: the same exceptions, the same launch scope and dispatcher, and the same on/off logic. That way readers and tools see ordinary library calls and the helper can eventually be dropped.

In `onClick`, several switch cases rely on `RuntimeHelpers`.

- **Terms dialog.** When `sharedPreferences` is missing, the case calls `RuntimeHelpers.throwUninitializedProperty("sharedPreferences")` and follows it with `throw null`.
- **Case 3, `VideoControls`.** On a first click it assigns `clickJob` from `RuntimeHelpers.launch(AppScope.INSTANCE, IoDispatcher.dispatcher, null, new CoroutineActionRunner(videoControls, null, 19), 2)`. It then flips `doubleClickPossible`.
- **Mute toggle.** It uses `RuntimeHelpers.areEqual(observableField.a, Boolean.TRUE)` twice. The first call, before the toggle, picks "off" or "on" for the `mute_switch` event. The second, after the toggle, decides whether to invoke `onUnmute`. A missing `media` goes through the same uninitialized-property helper.

The underlying problem is the indirection. `RuntimeHelpers` probably mirrors stdlib functions, but it uses its own names. The launch call carries a `null` and an int that look like a default-argument mask. Judging by the other call sites, 2 probably means "start is defaulted" and 3 means "context and start are both defaulted".

I can't rely on readers decoding that mask. So I'll call `BuildersKt.launch` with every argument spelled out: the same scope, the same dispatcher, `CoroutineStart.DEFAULT` in the slot that was `null`, and the same block. I'm not using a defaults-style overload because that would bring back the opaque mask. I'm also not keeping a thin wrapper, because that just renames the problem.

Equality moves to `Intrinsics.areEqual`, and the uninitialized-property failure moves to `Intrinsics.throwUninitializedPropertyAccessException`. This way every variant name collapses onto one library call that raises `UninitializedPropertyAccessException` with the property name.

Edge cases:
- `areEqual` must stay null-tolerant. If `observableField.a` is null, the comparison is false and the label is "on", as it is now.
- The `throw null` after each throwing call stays. Java's flow analysis still needs it, even though the call never returns.
- The double-click path that cancels the job and sets `clickJob = null` is left as it is.

This isn't local to this file. `AppStartupLambda`, `CaseDispatchFunction` and `GifTextureRenderer` have the same pattern and need the same replacements, including the mask-3 launch in `AppStartupLambda`, which becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Sibling collection helpers such as `lastOrNull` and `throwCountOverflow` move to `CollectionsKt` there. Whether `RuntimeHelpers` can be deleted afterwards still needs a search for remaining callers.

Tests should pin down the following:
- Clicking the terms dialog without initialized `sharedPreferences` throws `UninitializedPropertyAccessException` naming that property.
- A first video click yields a non-null `clickJob` running on the IO dispatcher, and `doubleClickPossible` toggles on each click.
- With sound enabled, the mute event reports "off", the field flips, and `onUnmute` is not called. With sound disabled, the event reports "on" and `onUnmute` fires.